WindowInsetsHandler is meant to act as an androidx OnApplyWindowInsetsListener that pads a screen's root view by its window insets. Today it pulls Insets, WindowInsetsCompat, OnApplyWindowInsetsListener, LinkedTreeMap and ObjectConstructor from oddly named packages (fa, k0, r0). It also reads insets through an internal mImpl field and an unclear method h. This ties the handler to internals that are hard to follow and does not match the public library API. The handler should use the real androidx core and Gson types and the public insets lookup, with the same padding behaviour as before.

Right now, every branch of the kind switch does the same thing. That covers 0 through 6, 21 through 28 and the default. Each one takes insets.mImpl.h(519), copies left, top, right and bottom into view.setPadding, and returns the incoming insets object unchanged. The behaviour is fine. The problem is how the code gets there. The types come from packages named fa, k0 and r0, and the lookup goes through a field called mImpl and a method called h. Neither says what it is, and the field is internal to WindowInsetsCompat rather than part of its contract.

The fix is to point the imports at the real libraries. Insets comes from androidx.core.graphics. OnApplyWindowInsetsListener and WindowInsetsCompat come from androidx.core.view. LinkedTreeMap and ObjectConstructor come from com.google.gson.internal. Every lookup then becomes insets.getInsets(519). getInsets is the public entry point on WindowInsetsCompat for asking for insets by type mask, so it expresses exactly what the code means without reaching into the implementation object. The handler already reads left, top, right and bottom off Insets, and those names exist on the androidx class, so the setPadding calls stay as they are.

I keep the literal mask 519 instead of swapping in a named WindowInsetsCompat.Type constant. A new listener elsewhere uses Type.systemBars(), but I have not confirmed that it covers the same bits as 519. Changing the mask here would be a behaviour change, not a cleanup, so it belongs in separate work if anyone wants it. For the same reason I leave the switch and its fifteen identical cases alone, rather than collapsing them into one path. The class comment says kind picks the branch in every interface method. Folding cases in this method is outside the goal, and it would make this step harder to review.

Some behaviour needs care so it is not disturbed. Padding is set outright on every dispatch, not added, so repeated inset passes must still not stack. The insets are returned unconsumed, so child views still see them, and that must stay true. getInsets should yield the same values the old h call did for 519. That is probably right, since the old call went through the same impl object, but it is the one spot I want to check on a device with a display cutout and with gesture navigation.

Other code moves in step. Several sibling listeners are switching to the same androidx types: InsetsPaddingListener, UtilityCallback and MultiCallback. Anything that registers this handler with ViewCompat.setOnApplyWindowInsetsListener needs a look so its types still line up. The Gson imports also change, so the parts of this file that use LinkedTreeMap and ObjectConstructor need checking against the com.google.gson.internal signatures. The class also implements another interface whose name starts with x. Its methods are untouched here, but the build will show whether anything there relied on the old packages.

A test should build a WindowInsetsCompat with a different value on each side for the mask 519. It should then run onApplyWindowInsets for a few kinds, including one from the 0 to 6 range, one from 21 to 28 and one that falls through to default. For each, it should assert that the view's padding matches those insets side by side, so a swapped left/right or top/bottom would fail. It should also assert that the returned object is the same instance that was passed in. A second dispatch with new values should replace the padding rather than add to it.